Several names in the ECG browser views mislead anyone reading or calling them. The scale's `getPointsPerSecond` actually returns pixels per sample. `offsetY2` is the vertical row scroll offset. The "speed/gain" drawer in the data-source browser draws the time ruler. The scrollbar setter carries an odd "My" prefix, and the frame-rate getter is `getmFramePerSec`. I want these and the related internal names to say what they hold, such as `getPixelsPerSample`, `setScrollbarColor` and `getTargetFps`, so the drawing and scrolling code can be understood and used correctly. Rendering and behaviour should stay exactly the same.

In `Scale.recalculate`, the value stored as `pointsPerSecond` is `1000 / sampleRate / timePerPixel`. That is milliseconds per sample divided by milliseconds per pixel, so it is pixels per sample, and the field's own comment says as much. The real-time browser feeds it to the drawer's x spacing, and the data-source browser uses it to turn a sample start into `scrollOffset`. With the name it has now, those call sites look like a units bug even though they are correct. I rename the field and getter to `pixelsPerSample` and `getPixelsPerSample` and update both callers. The `setPixelDensity` parameter is called `pixelsPerInch`, but it is really per millimetre. I rename it to `pixelsPerMm`. I'll leave the Chinese doc line alone for now, though it probably still needs correcting.

In `RealTimeEcgBrowser`, `offsetY2` is the vertical offset added to the row baseline and to the top and bottom of the grid rect. It is changed by `moveY` in `DataSourceEcgBrowser` and by `onScroll` in `BrowserGestureListener`. I call it `rowOffsetY` and keep it protected, because the subclass and the listener both write it directly. In the same draw method, `standLeft2` becomes `markerLeft` because it is the x position of the standard-voltage bar marker. The speed text drawn at the left becomes `speedText`, since gain already has its own `gainText`. The touch handler stored in `scroller` is checked before the gesture detector and hooked to a listener. From that role it is a zoom gesture handler, so both it and its listener get names that match, and `BrowserTouchListener` follows.

In `DataSourceEcgBrowser`, `speedGainDrawer` is a `RulerRenderer`. It is drawn with `scrollOffset` only when `showTimeString` is set, so `timeRuler` is the honest name. I'll keep the local `speedGainTextSize` as it is, because it still comes from `getSpeedGainFontSize`.

The public API renames are `setMyScrollbarColor` to `setScrollbarColor`, `getPointsPerSecond` to `getPixelsPerSample`, and `getmFramePerSec` to `getTargetFps`. These break any outside caller. I could keep the old names as deprecated wrappers, but the old names are the problem, and a clean break makes every caller move. I still need to search the project and any sample or app modules for the old names. I also need to confirm that `setScrollbarColor` does not clash with a method inherited through `SurfaceView`. The constructor call in `DataSourceEcgBrowser` changes with it.

Nothing here should change behaviour. Every formula, cast and condition stays as it is, including the integer truncation in `moveY` and the visibility checks against `getPixelsPerMv`. The main check is that the whole project compiles with no old name left. A useful unit test pins `Scale.getPixelsPerSample` to an independently computed pixels-per-sample value for a known sample rate, speed and pixel density. With that in place, a later rename cannot quietly change the meaning again. A rendering comparison of a scrolled data-source browser before and after would confirm the ruler and waveform positions are identical.